ZoomableImageView sends its single-tap "203" broadcast through an unclear helper, `rw8.a(...).c(...)`, that nobody can read or trace. The same local broadcast is wanted through a clearly named call, matching other classes, so the code is easier to maintain and keeps the tap behaviour exactly as it is.

Right now `onSingleTapConfirmed` calls `rw8.a(SalesIQApplication.getAppContext()).c(new Intent("203"))` and returns true. The shape of that call is a singleton lookup by context, then a send. The receivers elsewhere in the project that react to the "203" action are probably registered through the standard LocalBroadcastManager, and this sender has to reach them. Other classes are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the same pattern, so I'll do the same here. I'll keep the application context, the action string and the return value exactly as they are, and replace only the import and the call.

It's still worth checking whether anything else uses `rw8` before removing it. It's also worth confirming that whatever listens for "203" is registered with LocalBroadcastManager, most likely the profile image viewer. A test should simulate a single confirmed tap. It should check that exactly one local broadcast with action "203" is delivered and that the handler returns true.